Shape status checks compare against bare integers. In EmbeddedShapeModel.embedded(), `1` means "removed from the page". In the audio shape query, `0` means "enabled". These magic numbers are easy to misread or get wrong. Each check should say in code which status it means, without changing behavior.

Right now embedded() tests `shapeModel.getStatus() == 1` to decide whether the shape is removed from the page instead of written. The only thing that explains the number is a comment. NewShapeDataProvider.loadAudioShapeList filters on `status.eq(0)` in the same opaque way. Both places depend on everyone remembering what each integer stands for. I'm moving to named constants in a ShapeStatus bean, with REMOVED referenced here and ENABLED in NewShapeDataProvider. I prefer a holder of int constants over an enum. getStatus() and the DBFlow column both work with plain ints, and an enum would need conversion or a type-converter change in storage. I'll import ShapeStatus in both files.

The values must stay exactly 1 and 0, or existing data would be interpreted differently. A small test should pin REMOVED == 1 and ENABLED == 0. It should also check that embedded() still takes the removal branch for a status-1 shape whose page is in pageIdMap. Other raw status literals elsewhere probably need a look too.